Several Java wrapper methods in plDistribution have parameter names that misdescribe their arguments. The plot overloads call their output path `src`, and `remove_soft_evidence` calls its single variable `evs`, the same name `set_soft_evidences` uses for a whole list. Anyone reading signatures or IDE hints is misled. The names should say what each argument is, with no change in behaviour.

In plDistribution, the three plot overloads take a String named `src`, even though it is the file the plot is written to. Each overload passes it straight to a different native entry point, `plDistribution_plot__SWIG_0`, `_1` or `_2`. `remove_soft_evidence` takes one plSymbol named `evs`. Next to `set_soft_evidences(plComputableObjectList evs)`, that suggests a collection when the argument is a single variable. I'll rename them to `filename` and `variable`. The same kind of cleanup is being applied across the bindings: plGamma's `n` becomes `variable`, plSymbol's `noise` becomes `other`, and the plCndBeta and plCndExponential doubles get names matching the parameter they set.

Renaming is the whole fix. Java parameter names are not part of method resolution, so overload selection is untouched. Each plot overload still reaches the same native entry point, and its type and n defaults still come from native code. I'm leaving `set_soft_evidences(evs)` as it is, because there the plural fits the list. The doc comment above plot talks about overloads and defaults, not about the parameter name, so it probably needs no edit, but I'll reread it. Java callers don't break. Nothing to test beyond compiling and confirming that existing plot and soft-evidence calls behave as before.